The table filter composite's builder is hard to use. Call sites mix overlapping option names, and some must opt into basics like the filter text or call a refresh on a still-empty list just to get a control to focus. I want one consistent builder vocabulary that every call site, including the item picker popup, uses the same way.

Today the item picker popup builds its TableFilterComposite with `layout()` then `configureLayout(...)`, `style(...)`, `withCountLabel()`, `withFilterText()` and `withFilter(...)`. Other dialogs use `customizeLayout`, `tableStyle`, `singleSelection` and `withoutFilter` for the same ideas. After building, the popup calls `refreshUnfiltered().setFocus()`, only to get a control back. As the comment says, the list is still empty then, and `setItemsAndFilter` fills it later, so that refresh does nothing useful.

I move the popup to the unified setters: `setLayoutCustomizer` for the zero margins, `setViewerStyle` for `SWT.SINGLE | SWT.FULL_SELECTION`, and `setMatcher` for the lowercase name match. I drop the explicit filter-text and count-label opt-ins. Whether the builder now shows both by default still needs a look, so the popup does not lose its count label. For focus I call `getControl().setFocus()`. I must check which widget `getControl()` returns, because focus should land in the filter text field. ColumnManagementDialog and PreviewDialog move to the same setters. A test should check that typing in the popup filters by localized name and that the popup opens with focus in the filter field.